The video-size resolution coroutine, like several other coroutine bodies, relies on homegrown helpers for parsing a rotation string, closing the metadata retriever on failure, and de-duplicating and taking the first element of a list. Each of these helpers duplicates something the Kotlin standard library already provides. The goal is for these call sites to rely on the standard library's own functions, so the project keeps one set of well-known semantics instead of parallel copies.

Right now ResolveVideoSize reads rotation metadata key 24 and parses it with MetadataParser.toIntOrNull, so a missing or non-numeric value leaves rotation at 0. On a failed read it calls CloseableUtils.closeFinally(retriever, error) before rethrowing, and closes the retriever normally otherwise. After collecting sizes it collapses duplicates with ListUtils.distinct, returns unknown when one size remains, and takes ListUtils.first for the ratio check. These helpers mirror kotlin.text.StringsKt.toIntOrNull, kotlin.jdk7.AutoCloseableKt.closeFinally, and kotlin.collections.CollectionsKt.distinct and first. Keeping separate copies risks their behaviour drifting from what readers expect.

I'm swapping each call for its standard-library counterpart with the same arguments and keeping the surrounding control flow as it is. The null check on the parsed rotation, the single-size early return and the rethrow after closing all stay. ListUtils.join with its " / " separator also stays for now, since I'm only replacing the helpers that have an obvious direct counterpart. I use fully qualified CollectionsKt names here so I don't have to reshuffle the ListUtils import. The same substitution applies in PrepareUrisJob, UpdateEntryMapAction (toFloatOrNull, MapsKt.toMap), LoadZoomLevelsJob (ArraysKt.asList, EmptyList, plus, addAll) and VideoThumbnailLoader. Once those are done, the old helper classes probably have no remaining callers, but that still needs a check.

A test should pin down that rotation text like "90" parses while "abc" or null leaves rotation at 0. It should also check that a throwing retriever is closed and the original error propagates, and that identical sizes collapse to one and return unknown. Finally, distinct should keep first-seen order so the ratio check still uses the first clip's size.